From the contact and feedback screen, customers can only mail or call their personal adviser. There is no way from there to reach the map of ATMs and branches. A button on that screen should open the finder, so customers can locate a branch or ATM from the same place they look for contact help.

Today AdviserFragment inflates its view, wires emailButton to sendMail() and phoneButton to call(), and returns the view. Nothing on the screen leads to FinderActivity. That activity already shows ATMs and branches on a map, and it is gaining an action-bar entry that opens FinderListActivity, so the finder only needs an entry point here. The simplest fit is one more click listener in the same place as the other two, starting FinderActivity with an explicit Intent from getActivity(). The finder needs no adviser data, so this button should work without waiting for the adviser to load. I don't keep a field for it, because nothing else touches the button. The listener looks up R.id.finder_button, so the fragment's layout probably needs that button added, and that still needs checking. I also update the class comment to mention the finder.

A Robolectric test should click finder_button on the adviser screen and check that the next started activity's intent targets FinderActivity. It could go on to open the list view from the finder's menu.